The section header renderer builds its data binding through an unclearly named helper, `f_2.v4`, instead of the standard data binding API. It should use the same public API as the rest of the restaurant page code, so the binding step is readable and behaves the way the standard library defines.

Today `createViewHolder` inflates `item_res_section_header` with `a_2.d(...)`. It then passes `null`, the view and the layout id to `f_2.v4` and casts the result to `ResActionBinding`. The view already exists at that point, so the fitting public call is `DataBindingUtil.bind<ViewDataBinding>(view)`, followed by the same cast. I prefer `bind` over `inflate`, which `TrustworthyViewRenderer` uses, because `inflate` would inflate the layout a second time. `bind` works out the layout from the view itself, so the explicit layout id drops out. With no component argument it should use the default binding component, which matches the old `null`. I leave the `a_2.d` inflation call as it is.

If the view were not a data binding root, `bind` would probably return null and the cast would fail. That is likely no worse than before, but it is worth keeping in mind. The sibling renderers, the snippets and the hand-written binding base classes need the same move to `DataBindingUtil` and `ViewDataBinding`. A test should check that `createViewHolder` returns a `ResActionBinding` whose `viewModel` is the new `ResActionViewModel`.